On the feedback screen, a send that the server refuses leaves the progress dialog spinning with no explanation. A non-200 reply does the same. After a network failure, later taps on send are silently ignored until the screen is recreated. The dialog should close on every outcome. A refusal should show the server's message. Other unexpected replies should point the user to store feedback. After a failure, the user should be able to send again.

Right now `onResponse` clears `isSending` on every reply, but it dismisses `progressDialog` only inside the branch where the code is 200, the body is non-null and `getStatus()` is true. If the server answers with status false, the dialog stays up, the form keeps its text, and no toast appears. A non-200 or empty-body reply also leaves the dialog up and shows nothing. In `onFailure` the dialog is dismissed, but `isSending` is never reset. The guard then treats every later send as still in flight, and the class comment even describes that behaviour. The root cause is that cleanup is tied to the success path instead of to the end of the request.

I'll move the dialog dismissal to the top of `onResponse` so every reply closes it. The success branch stays as it is: it toasts the message and clears the title and description. For a status-false body I'll toast `getMessage()` and leave the fields untouched so the user can fix them. For any other response I'll show the same "Please send feedback in playstore" text the failure path uses, since either way the server is not usable. In `onFailure` I'll reset `isSending` next to the dismissal, and I'll update the field's comment to match. Tests should pin down two things. A refused answer should leave `isSending` false, the dialog closed, the description kept, and the server's message toasted. After a network failure, a second send should produce the toast again rather than being swallowed.